Every request the proxy connection sends writes the constant 2 in the header field where the session's uin belongs, so the proxy cannot tell which account a frame comes from. The header should carry the uin of the session the connection was set up with, the one given alongside the session key. This matters because requests from one account should be attributed to that account. A test should confirm the right uin reaches the other end of the connection.

Right now ProxyServer.writePacket writes the request type and then always writes the literal 2L as an int, before the optional subCommand byte for commands that are not plain. Whatever uin was passed to setSessionKey never reaches the wire. The request object already has a sessionId field, so the fix is to write request.sessionId in that slot rather than add new plumbing in writePacket. I still need to check where NetRequest.sessionId gets filled in and that it really holds the uin from setSessionKey for requests built through send. If some path leaves it unset, the header would carry a default value, possibly 0, instead of 2.

For the test, I want to read the raw frame as the peer receives it, not go through the codec round trip, which could hide a wrong value. I'll bind a loopback ServerSocket on an ephemeral port. Then I set a session key for uin 10001 and connect the proxy to that socket. Sending an SHelloReq with command 12545, I skip the bytes for length, head, 9602, command, seq, time and type, then assert the next int is 10001. The hy.debug.server property has to be cleared for the test, probably so connect goes to 127.0.0.1, and restored afterwards. The accept timeout keeps a wedged connection from hanging the suite.